When a cloud speech recognition session is restarted, the previous stream's late error or completion callback can arrive after the new stream has started. It then tears down the new session and reports a stop or error that belongs to the old one. Callbacks from a stream that is no longer current should be ignored.

Right now the response observer in CloudAsrManager calls ended() straight from onError and onComplete, then reports an error or fires listener.onAsrStopped(ASR_ID). The stream and audioThread fields are shared across sessions. So if I start a new recognition while the old gRPC stream is still shutting down, the old observer's callback probably clears the new stream state and tells the listener that recognition stopped. I'll give each start a generation number by incrementing a session counter and capturing it in a final local that the observer can see. In the terminal callbacks I check it against the current value inside a block synchronized on the manager. A stale callback then returns before calling ended(), report(), or the listener.

I prefer this to comparing stream references, because the stream is assigned after the observer is built, and a counter is cheap. I still need to confirm that the increment in the start path runs under the same monitor, or the check can race. A test should start one session, start a second one, then fire onError or onComplete on the first observer. It should assert that the second session stays active and that no stop or error reaches the listener.